The code no longer compiles because the chat message model's constructor parameters were renamed. The sender name is now passed as `userName`, and the god-order payload is now passed as `newGodOrder`. The protobuf-to-message conversion, and the other places that build these models, need to match so the app builds and keeps mapping the same data.

`pbToChatMsg` builds a `ChatMsg` from a `Message.ChatBody` using named arguments. Two of those names no longer match the model. The sender name is passed as `senderUserName` and the converted order as `order`. Those names were probably renamed in `ChatMsg`, perhaps to line up with a shared `userName` field used elsewhere, which would explain why call sites like `AIChatActivity` also switch to `userName`. I'll keep the values exactly as they are: `msg.senderUserName` and `SendGodOrder.pbToSendOrder(msg.order)`. Only the parameter labels change. Renaming the protobuf fields or adding compatibility aliases would spread the change further for no gain.

The other callers still need a look, including the `RoomUser` mapping that now reads `userHeadImg`. A quick test should check that a converted `ChatBody` keeps its sender name in `userName` and its order in `newGodOrder`, and that every other field is unchanged.